When a ViewTable is given a model that is not a ViewTableAbstractModel, or a column model that is not a ViewTableColumnModel, it builds plain Swing columns. Code elsewhere treats every column of the table as a ViewTableColumn, so those tables fail. Every ViewTable column should be a ViewTableColumn, whatever model it is given.

Today createDefaultColumnsFromModel only builds ViewTable columns when both the model is a ViewTableAbstractModel and the column model is a ViewTableColumnModel. In every other case it falls back to the JTable default, which fills the column model with plain TableColumn objects. Callers cast each column they get back to ViewTableColumn, so any table built on an ordinary model probably throws a ClassCastException as soon as one of those callers touches it. I keep the special path as it is. In the fallback I do the same work JTable does, but with our own type: remove every column from the current column model, then add a ViewTableColumn(i) through addColumn for each model column.

I also guard against a null model, because the constructor can call this method before a model is set. I would rather not make callers do an instanceof check on each column; fixing the one place that creates columns covers all callers at once. A test should give the table a DefaultTableModel with a few columns and check that every column in getColumnModel() is a ViewTableColumn with the right model index. It should then swap in a model with a different column count and check that the old columns are gone.